Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the holder at a position, and a couple keep one that looks up a main-screen tab. The copies differ in size and settling, so results drift between tests. One shared version should serve every test.

TabsTest has a generic tab lookup that reads main.fragmentManager and finds the fragment by its "android:switcher:" tag. It also has a row helper that measures and lays the list out at 1080 by 20000 twice and idles the main looper so item animations end. StartFlowTest, NotificationVideoTest, CatalogStoreTest and ToDoListTest each have their own variant, sized 1080×4000, 480×1000, 480×2000 or 1080×1920. Some call requestLayout and some idle first. MainScreenTest has its own tab. With short layouts, rows past the bottom probably never bind and come back null, and without idling, animations may still be running.

Every test extends AppTestBase, so I'm moving the TabsTest versions there as protected static generics. The shared tab goes through getSupportFragmentManager() rather than the fragmentManager field. I drop the private copies, and ToDoListTest's holder calls become row calls. Its holder idled before layout, and the shared version idles only after each pass, which probably still settles things. Existing tests that reach rows below the old heights should pin this down.